The generated protobuf read-view interfaces in the delivery consumer package, and in related packages, still extend the full MessageOrBuilder. That ties them to descriptors and reflection, which lite-runtime builds lack. They should depend only on the lite runtime so the generated models compile and run against protobuf-lite.

Right now ValidateAddressRequestOrBuilder extends MessageOrBuilder. It also exposes getAutocompleteResultWithSessionTokenOrBuilder, which returns AutoCompleteResultWithSessionTokenOrBuilder. Both belong to the full-runtime API shape. Lite-generated code has no nested OrBuilder accessors: callers read the sub-message through getAutocompleteResultWithSessionToken and check presence with hasAutocompleteResultWithSessionToken. So I rebase the interface onto MessageLiteOrBuilder, drop the nested OrBuilder getter, and keep the ByteString import for the string-bytes accessors. I could keep the getter and just change the supertype, but that leaves a full-style accessor dangling on a lite interface. It would not match how the sibling interfaces are being converted either.

The same change has to land consistently across the frontend restaurant, timeslots, transactionhistory and delivery area OrBuilders. The restaurant AutoCompleteResultWithSessionTokenOrBuilder also loses its reflection overrides. Any caller of the removed OrBuilder getter, and the implementing message and builder classes, probably need updating too, so I'll search for them. A test should compile against protobuf-lite alone and confirm that presence checks and default-instance getters still behave.